The incident detail screen gets the GPS wait backwards: it waits for a fix when it should not, and skips the wait when it should. A fresh mission update should wait for a fix only when location is wanted. The area database it opens is also never released.

Right now IncidentDetailActivity calls waitGpsPosition only when waitGps is false. The comment there explains this away: with the flag false, the method only shows and removes the wait message around a mission update request. That is inverted. When waitGps is true, the screen should wait for a GPS fix before asking for the mission update. I'll flip the condition to test waitGps directly and rewrite the comment to match. Inventing a separate code path for the "no wait" case would keep the confusion. Separately, the block that calls areaDB.loadAdView to toggle the banner never disposes areaDB, so I'll dispose it once the ad check is done.

Once the condition is correct, GroupJobsTest could stall. After jiro answers, the detail screen opens, and under Robolectric no fix ever arrives. The flag probably comes from the user's location-sharing preference, which still needs a check. Jiro shares no place, so the faithful setup is to put sharedMyLocation to false through Setting before answering, rather than faking a location. The test should pin that the detail activity opens after the positive button without waiting on GPS.